On the news feed, tapping the "more" row at the bottom a second time before the next page has arrived starts a second load of the same page. The list then gets that page twice, or at least more rows than one page should add. A page should load once per request, however often the user taps while it is still loading.

Today the footer row of the news list in NewsOne probably starts a fetch every time it is clicked. Nothing marks a page as already in flight, and the footer stays clickable until the rows come back. Two quick taps therefore queue two requests for the same offset, and both results get appended. I'd rather stop the second request before it goes out than filter duplicate rows when they arrive. Filtering would mean comparing rows and would still waste a round trip. So the footer should refuse clicks while a page is loading: disable it, or guard with a loading flag, and re-enable it when the page returns. It has to be re-enabled on failure as well, or the feed gets stuck. I still need to check how the footer view is built and reused by the adapter, so that the disabled state lands on the view the user actually taps.

The test seeds twelve extra news rows, opens the feed and waits for twelve entries. It then taps the footer twice through the base class's tap helper, which only clicks enabled views, as a real user would. It waits for sixteen entries, lets any straggling work settle, and asserts the count is still sixteen and that row 14 shows the expected title.